Several Robolectric UI tests race the app's background loads. They only poll for a view, or idle for a fixed time, and then assert while AsyncTasks are still running or a wait dialog is still up. Today only the device log test knows how to wait until the screen has really settled. Other tests need that same "wait as a user would" helper so they stop being flaky.

The device log test has a package-private settled() helper. It calls AppSession.await with a 100 argument. Each poll checks whether the AsyncTask THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active count and an empty queue. It then idles the main looper and checks that no shown ProgressDialog is still showing. It tests the pool again after idling, because callbacks posted by finished tasks can start new tasks. The home-widget sign-in, the device settings editor and others need exactly this, but it is locked inside one test class. I'll move it into AppSession as a public static beside await, unchanged, so every test uses one definition instead of copies drifting apart.

After that, the device log test calls AppSession.settled() and drops its own copy and the now-unused imports. DeviceScreens calls it after the settings editor opens, because that editor loads behind a wait dialog. Dash.home() replaces its fixed idle with settled() followed by a longer idle, which covers the camera re-pin that settled() cannot detect. The tests that need it should pass every time, not sometimes.